The comment, share and coupon tests each reach the shop backend through their own request helpers in CommentSteps, apart from the shared account helpers used elsewhere. This duplicates session handling and encoding. The tests should use the one shared way of posting as the logged-in user, so backend access stays consistent across suites.

Today CommentSteps carries its own call and post helpers. post reads the session from the "loginFile" shared preferences and sends the form to a path. call wraps post and asserts that success is true. CommentSuccessActivityTest checks for the "分享有礼券" coupon through CommentSteps.post against "/user/coupon/query". Accounts already has postAsUser and postAsUserExpectingSuccess, and it also handles URL encoding. So CommentSteps is a second copy of the same session logic, and its helpers can go. Once they are gone, callers have to pass the full address. I'll keep the shop host in one place on CommentSteps, as SHOP, and join it with each path.

This test wants the raw response, not an asserted success, because it only checks that the coupon name appears in the body. So I'll use postAsUser, not the ExpectingSuccess variant. Every other caller of the old helpers also has to move over: CommentActivityTest, MyCouponsActivityTest, and probably others that still need a look. The assertion itself stays the same. The test still shows that a share grants the share coupon, and that clicking the dialog opens MyCouponsActivity.